In the send-to screen, the field that holds the chosen destination is called downType. It is misleading because that object is a DownDestination, and DownDestination itself has a getDownType() accessor. So the code reads downType.getDownType(), which makes it hard to tell whether a destination is predefined or custom. Rename the field so it says what it holds. Behaviour must not change at all. That means the same title, the same argument key when the fragment is created, and the same two request paths. This fits a broader cleanup of confusing names across the fragments.

SendToFragment reads a serialized DownDestination from its arguments under the key "down_type" and stores it in a package-private field named downType. The field is used in three places. It sets the title via getDisplayName(). It decides which request to build by checking whether getDownType() is non-null. A predefined destination sends getDownType().getId(), and a custom one sends getEmoji() and getName(). The name collides with the accessor, so the branch reads downType.getDownType() != null, which looks like a tautology or a typo. That collision is the whole problem, and the comment above the branch ("A predefined destination is sent by its DownType id…") makes more sense once the holder is called destination.

I'm renaming only the field to destination. I'm leaving the "down_type" bundle key alone. The newInstance factories, and possibly saved instance state, depend on that string, so changing it is a separate concern with real risk. I'm also not renaming getDownType() on DownDestination, because that accessor really does return a DownType and probably has callers elsewhere. The field is package-private, so anything else in the same package that touches sendToFragment.downType would break. I still need to search the package for such uses before settling the rename.

This is a pure rename, so the behaviour to preserve is simple. The title shows the destination's display name. A destination with a DownType goes through the id overload of constructPushToLunchRequest. One without a DownType goes through the emoji-and-name overload. A test should build the fragment through a factory with each kind of destination and check which overload is used. That pins down that the branch condition still reads the same value. No other behaviour, such as the missing-arguments case, changes.